The app has no screen for the auditing page. The page's audit result (action, status, message) arrives through the handleAuditingStatus bridge call and has nowhere to go. The app needs a routable web screen that loads the page the way the default web view does and passes that result to native code.

PaylaterComponentFactory hands out the injectors for the web activities by hand. For example, injectDefaultWebViewActivity sets jsBridgeFactory on the activity and sets quavivelService to Optional.empty(). The new auditing host base class has an injector interface with injectAuditingActivity. It calls that interface from an addOnContextAvailableListener hook, guarded by an injected flag so it runs only once. It declares lateinit jsBridgeFactory and deepLinkHandler. If the component factory does not override injectAuditingActivity, the cast and the call fail, or the lateinit fields are never set. Then setting up DefaultWebViewConfig crashes when the screen opens through the /aud/AuditingActivity route.

So I am adding an override next to the other web activity overrides. It sets both fields from the factory's own jsBridgeFactory and deepLinkHandler, and it needs an import of AuditingActivity. I am not copying the quavivelService line from DefaultWebViewActivity, because the auditing host has no such field. Whether the component interface declares this method still needs a look. A test should open the route with an Argument extra and confirm the fields are set and the page loads. It should also confirm that a handleAuditingStatus call reaches the activity with its action, status and message.